On the settings screen, the search radius and maximum results rows don't show the values currently chosen. After picking an option in either dialog, the row stays unchanged. Each row should always display the stored choice, using the same label its dialog marks as checked. It should update right after a selection and whenever the screen comes back into view.

Right now the two selection dialogs write the picked value to mPrefs with commit(). The existing comment notes this is synchronous, so the value can be read back as soon as the dialog closes. But nothing then refreshes mSearchRadius or mSearchResults, and onResume only calls updateDisplayState for the account row. I'll add a small helper that asks getCheckedItem for index 0 (radius) and index 1 (results), takes the matching label from the prefs_search_radius_entries and prefs_search_results_entries arrays in mResources, and sets the text. I'll call it from onResume and right after each commit.

Reusing getCheckedItem keeps the row and the dialog's checked item in agreement by construction, so I don't need a second lookup from value to entry. It can return a negative index when the stored value matches nothing, and in that case I'll show an empty string rather than index the array out of bounds. This relies on the entries arrays staying parallel to the values arrays, which still needs a look. A test should pick each option and check that the row text changes at once. It should also check that the row is correct after a resume with values already stored.